Compose callbacks and content lambdas across the donation screens end by returning `q3.l_2.a` as their "no result" value. That name is unclear to anyone reading the code. It also ties every callback to an opaque holder, when these lambdas are meant to return Kotlin's standard unit value. The callbacks should return the Kotlin unit singleton directly and everywhere, so the code reads plainly and matches what the Compose runtime and Kotlin callers expect. Behaviour must stay the same.

In ScreenContent, the composable body, the click lambdas for the add-drive button and the sample-data `TextButton`, and the static `set` helper all end by returning `q3.l_2.a`. The early return after `c.M()`, taken when the changed flags masked with 17 equal 16 and `c.y()` is true, does the same. The same pattern runs through many other callback classes: `D3.c_2.e`, `D3.e_2.d`, `D3.a_2` handlers, `functions.Function0` and `TwoArgFunction` implementations. Callers only care that these return the unit object, so the cryptic holder carries no meaning of its own.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE`. I won't introduce a local constant or helper that wraps `q3.l_2.a`, because that would keep the indirection alive and leave readers guessing. `Unit.INSTANCE` is the canonical form Kotlin callers expect.

I have to be consistent. In DonationComposables the local typed as `q3.l_2` becomes a `Unit`. SendTextAction's header comment mentions the old return value, so it needs updating too. Other files still need to be swept for any remaining `q3.l_2` references.

Whether `q3.l_2.a` is really the same instance as `Unit.INSTANCE` still needs a look. If any caller compares returned values by identity, a mismatch would change behaviour.

A test should check that invoking each callback, for example `set`, the `onDone` click handlers and the skip branch, returns `Unit.INSTANCE`. It should also confirm that the side effects still happen: state is updated, `seedSampleData` runs and `onDone.a()` is called.